When a user opens a scene's settings, taps Timing, adds a timer with a day such as Monday, and saves it, that timer does not show up correctly the next time the same scene's Timing is opened from its settings. The timing list should show the one timer just created, with its day (for example "Mon") in the frequency column. Without this, users cannot confirm or manage the timers they have set on a scene, and they may add duplicates.

The flow starts in PatternSettingActivity for device D1. The Timing row sits at position 3 of its list view. When the scene has no timer yet, the TimingListActivity that this row starts goes straight on to AddTimingActivity. There the user ticks checkbox_monday and confirms with toolbar_right_text, and the add page finishes. After that, opening the settings again and tapping Timing should give a TimingListActivity whose timing_list adapter holds that single timer, with tv_frequency reading "Mon". Today that probably fails somewhere along the way. The saved timer may not be tied to the scene's id, the list may fetch or filter by a different key when it is started from the settings page, or the day mask may not be turned into the short day name in the row. I still need to trace where the add page stores the timer and how the list loads it before choosing which side to fix. The change belongs in the test class, and no other file will change with it.

I will rebuild the settings page fresh instead of reusing the first instance. That way the second visit takes the same route a real user takes, and cached state from the first visit cannot hide the bug. After each open I wait until the AsyncTask pool is idle, because the settings page loads in the background.

The regression test should pin three things: the second list has exactly one row, so the new timer is not duplicated or missing; that row's tv_frequency is "Mon"; and the path goes through the real settings row click at position 3 rather than starting the list directly.